A single-dependency holder class in the DI package still carries an odd, backtick-quoted name that says nothing about its role. It is injected as the permalink factory, phone number parser, captcha webview and poll repository. It should get a readable name that says it wraps one dependency, with every use updated, so the code is easier to read and maintain.

Today the class in im.vector.app.core.di is named Element$TextAccumulator, so Kotlin callers must wrap it in backticks. TimelineFragment declares permalinkFactory with that type, and Hilt_TimelineFragment builds it as new Element$TextAccumulator(permalinkSession, 8). Other callers pass their arguments too: a PhoneNumberUtil instance with 7 for the phone entry fragment, and likewise a session with 8 for public rooms. RoomPollRepository is a typealias for it and reads detector as a RoomPollDataSource. So the class is really a holder of one dependency plus an integer tag, and the name says nothing about that.

I'm renaming it to SingleDependencyHolder rather than adding a typealias at each use site. Aliases would leave the confusing name as the real type and scatter indirection across many files. The rename has to reach every Kotlin import and field type and every Java constructor call in the Hilt_ bases. Java import order shifts, but that is only cosmetic. The constructor arguments stay the same, so injection behaviour should not change. A compile of the whole project is the real test, because any missed reference fails the build. After that, a quick check that the timeline and public rooms permalink fields still get injected.